Lyric loading has three problems. It looks for a song's file in the Lyrics folder under the song's file name, but songs are identified by id, so lyrics stored under the id are never found. When lyric sync kicks in, the network and offline policies are written onto shared, class-wide task settings, which can change how unrelated network tasks behave. And the result comes back as a type whose name says nothing about lyrics. Lyrics should be found by song id, and the sync policy should apply only to that lyric sync request.

Right now loadLyrics builds its path as FileUtils.rootDir + "/Lyrics/" + song.getFileName() + ".lrc". Everything else that keys off a song probably uses its id, so I'll switch the lookup to song.getId(). Two songs with the same file name in different folders could also share a lyric file under the old scheme. With the id, each song should get its own file, assuming ids are unique, which I still need to confirm. The rest of the method stays as it is. It swallows every exception and always returns a non-null result, and the three lists are empty when nothing is found.

The sync branch runs when AppSettings.Keys.IS_SYNC is set. It creates a SongConfirmAction, then assigns NetworkTask.networkPolicy and NetworkTask.offlinePolicy as if they were static, and then submits the task. That is the real bug: the AUTO_SYNC_LYRIC policy and offline policy 2 would leak onto whatever task reads those fields next. I'll set networkPolicy and offlinePolicy on the sl instance itself. For that to work, those fields need to be per-instance on the task class, so I have to check NetworkTask and every other place that writes them statically.

The return type PermissionState holds lyrics, offsets and times, not permissions. I'll rename it to LyricData and update the import, and every caller of loadLyrics has to follow.

Tests should check three things. A lyric file named after the song id gets parsed. A song with no lyric file still returns empty, non-null lists. A submitted sync task carries its own policies, without changing the policies of other tasks.